Restoring a saved timeline position goes wrong once the last remote message id exceeds the int range. The stored value comes back truncated, so the timeline loses track of the last fetched message. The full 64-bit id should survive a save and reload.

When TimelineStateManager loads a saved state, it reads timestamp and msgId from the cursor with getLong. The last remote message id, though, is read with getInt, widened to long, and then cast back to int when the TimelineState is built. Server message ids can grow past the int range, so any id above it is cut down and comes back wrong. The code comment already admits this truncation. The fix is to read the column with c.getLong and pass the long straight into the TimelineState constructor, with no cast.

This only compiles if the constructor's last parameter, and the field behind it, are already long. That still needs a look, and so does the write path that stores this column, which should put the full long into the column. A test should save a state whose lastRemoteMsgId is above the int maximum, for example 2^31 + 5, reload it, and check the exact value. It should also check that a small id round-trips unchanged.